Fields that hold an AccountManager are named loginHelper in AlertLogin, LoginActivity and the login tasks that reach into them. The name suggests a different class, and a LoginHelper class really exists and is used next to it. The field should be named for what it holds so readers stop confusing the two.

In AlertLogin the field loginHelper is typed AccountManager, built in onCreate from the activity context, and used once to fetch the AccountInfo for the re-login prompt. LoginActivity declares the same misnamed field. LoginTask3, PasswordLoginTask and LoginTask reach into their owning activity's loginHelper to call retrySignup, loginByPhone and loginAndInit. LoginTask also calls the static LoginHelper.setLoginMode right after, which makes the clash plain. I am renaming the field to accountManager and leaving the type and calls alone, so behaviour does not change.

The field is package-private, and the tasks read it directly as activity.loginHelper or owner.loginHelper, so every one of those reads has to follow. I will grep the whole project for any other loginHelper field access, reflection or XML reference before calling it done. There is no logic to test. A clean compile of all the login classes is the real check, with a quick manual pass through phone login and the re-login alert.